Several timestamp formatting methods in DateUtils parse the input string into a Long that is never used, which trips unused-variable warnings and confuses readers. They should carry no dead parsing work, and their output must stay exactly the same.

Each of these methods, including formatTimestamp and the two that format as "yyyy-MM-dd HH:mm" and "HH:mm", builds a SimpleDateFormat. It then calls Long.valueOf(timestamp) into timestampValue and never reads it. The real work follows: Integer.parseInt(timestamp) gives seconds, which is scaled by 1000L into a Date and formatted. The Long is dead code. It only costs an extra parse and draws an IDE warning. This is the same kind of lint cleanup I am doing elsewhere, such as dropping a redundant cast and a needless temporary.

I could make the Long the value that gets used instead. That changes how out-of-range input behaves, though, so I am keeping this a pure deletion and leaving the parsing as it is. I will look at that separately. Bad input still fails. Any string Long.valueOf rejects, Integer.parseInt also rejects, so the caller still gets a NumberFormatException, only with a possibly different message. A test should pin a known seconds value to its formatted string for each pattern, and check that non-numeric input still throws.